The invoice list in BillAdapter has two bugs. Opening a saved row can crash when the list of saved invoice details has no entry at that position. The electronic invoice field also shows the invoice number instead of the electronic invoice value, in both the saved and normal branches. Saved rows should display without crashing, and each field should show the right data.

In the saved branch, BillAdapter reads invoiceRecent by indexing invoicesLuu with holder.adapterPosition. The existing comment warns that invoicesLuu must hold an entry for every saved row, or this throws IndexOutOfBoundsException. That invariant probably isn't guaranteed wherever invoicesLuu gets filled, and that still needs a look. Rather than hunt down every place the list might be short, I'll use getOrNull and fall back to the row's own invoice. That object is already in scope and has the same fields the branch reads: amounNet, invoiceNumber and so on. The row then shows its base values instead of crashing. Adding a size guard that skips binding would leave the fields blank, which seems worse. I'll update the comment to describe the fallback.

Separately, edtHoaDonDienTu, the electronic invoice field, is filled from invoiceNumber in both branches, the same source as edtSoHoaDon. It should read invoiceElectronic. The null case should still clear the field to an empty string. Tests should check three things: a saved row past the end of invoicesLuu binds without throwing and shows the invoice's values, the electronic invoice field shows invoiceElectronic in both branches, and the invoice number field is unchanged.